The DBMS panel tests only check the library-name options and the unknown-engine case. Nothing confirms that DB2 on OS/390 and DB2 UDB each get their own engine panel and that selecting either engine shows that engine's card. A mix-up would pass unnoticed, so add that coverage.

The current test selects engines with setEnginePanel and checks getlibnameparams, including that engine 99 gives " ". It never checks which engine-specific panel belongs to an engine or which card is visible after a switch. The two DB2 variants are the likeliest to be swapped or to share one panel. So I want a test that catches that. It does not depend on some other part of the code changing, because the wiring through getEngineSpecificPanel and the card layout probably already exists.

The test should assert identity with assertSame, not equality: getEngineSpecificPanel(ENGINEDB2OS390) must return the m_DB2OS390Type instance itself. It should then select OS/390 and check that m_DB2OS390Type is visible, then switch to UDB and check that m_DB2UDBType is visible. Doing both in order also covers moving from one DB2 card to the other. The test reads the fields directly, so it has to stay in the same package, which it is. I still need to confirm that card visibility shows up through isVisible outside a displayed frame.